Some queries on the log record store touch the database even when the store is not ready yet. This can fail, for example when the store is not initialized or its database is unavailable. The failed-count lookup and the fetch of earlier report events should behave like a graceful empty result instead of failing.

Right now `getFailedCount` goes straight to `findRecord(n)` and `getEventsBefore` builds a query on `recordDao` with an Id "<?" n condition. Neither checks first whether the store is usable, though the class has an `isReady()` check. If these run before the store is set up, the DAO or its database is probably not there, so the call can throw or misbehave. The fix is an early return at the top of each method when `isReady()` is false. I skip a try/catch around the DAO calls because checking up front makes the intent clear and costs nothing.

The return values should match what each method already returns for "nothing found". `getFailedCount` already returns 0 when the record or its failed count is missing, so 0 fits. For `getEventsBefore` I return null. I still need to confirm how it handles an empty list further down, and whether callers handle null. Other methods in the store that use `recordDao` probably need the same check, so I should look at them too. Tests should check that with the store not ready, `getFailedCount` returns 0 and `getEventsBefore` returns null without touching the DAO. Once the store is ready, results must stay unchanged.